The club list always opens nationwide. Even when the screen that launches it already knows the user's city, the list ignores that city. It shows "全国" and loads clubs from every city until the user picks one by hand. That is an extra step, and the first screen shows clubs the user probably cannot reach.

The club list should open already narrowed to the city it is given, and the city label should show that city's name. When no city is given, or the given city has no city code, it should behave as it does today and show the nationwide list.

Right now, `ClubListFragment`'s init sets `currentLocation` to a null city code and the name "全国" every time. The inline comment says that this null code is what `loadData` and every refresh send until a city is picked. Event 61 later swaps in the whole entity. Nothing a caller passes in can change that starting state, so the list cannot open in a given city.

I want init to read a serializable `Province.CityEntity` from the fragment arguments under the key "currentLocation". If that entity exists and has a non-null city code, I use it as `currentLocation` and put its name into `tvCity`. Otherwise I keep the current behaviour: null code and "全国". Several cases must fall back to nationwide: no arguments bundle at all, a bundle without the key, and an entity whose city code is null. That last case matters because a null code already means "nationwide" to the loading code, and a non-"全国" label next to a nationwide list would be misleading. I assign the passed entity directly instead of copying its fields into the default one. Event 61 already replaces the whole entity, so this keeps one pattern. The field comment needs updating to describe the new starting state. Callers that have a city still need to pass it under that key, and I have to check each launching screen.

The tests should pin down the narrowed first load. The list helper probably now opens the list with 杭州市 passed in. If so, the first assertion becomes an exact match: only club-1 and club-2 appear, in that order, and `tvCity` reads "杭州市". The follow/unfollow test used club-3, which then no longer appears in the list. It has to move to club-2, with its own focus count of 30 before following and 31 after.